The WS-Security outbound service is full of casts that do nothing: values are cast to the type they already have, or to Object. The compiler and IDE flag each one as an unnecessary cast, and the sibling inbound service and the property classes have the same noise. This hides warnings that matter and makes the code look as if it were guarding against type mismatches that cannot happen. The goal is to drop these redundant casts in the outbound service without changing any behaviour in attachment processing, message handling or envelope namespace handling.

In the attachment loop, `WSSecOutService` casts `iterator.next()` to `AttachmentPart` and casts `attached.getContent()` to `Object`. In `handleMessage(Document mc)` it casts `mc`, which is already a `Document`, before passing it to `XMLUtils.outputDOM`. Where it reads the envelope's default `xmlns` declaration, it casts the result of `se.getAttributeNodeNS(...)` to `Attr`, although that method already returns `Attr`. Each of these is a same-type cast or a widening to `Object`, so each one is flagged as unnecessary.

The fix is to delete the casts and leave the expressions alone. I am not reworking types or declarations. The only cast that needs a real check is the one on `iterator.next()`. Dropping it compiles only if `iterator` is declared as a generically typed iterator of `AttachmentPart`. I will confirm that declaration before removing the cast, rather than leave a raw iterator that no longer compiles. If the iterator is generic, the compiler already inserts the same runtime check, so behaviour stays the same. The other three casts have no runtime effect at all. I am also joining the `content` assignment, now split across two lines, into one line.

The inbound service and the property classes carry the same kind of redundant casts and `.toString()` calls on a `String`, so they get the same cleanup. No new test is needed, because behaviour should not change. The existing outbound tests should still pass, especially those that send messages with attachments, which exercise the content-type and content-ID handling. The case where the envelope has a prefix and a default `xmlns` declaration should also be covered, because it triggers the namespace rewrite.